The enrollment agent no longer fits the rest of the app. It still uses the old location of the result helper, the old getter and setter style of the app storage, and field names and id types from the token's research data that have since changed. Because of this it cannot fetch an enrollment, save it, and build an enrollment record for the logged-in user. It should do all three with today's storage and token data. Ids in the record should be longs, and the record's internal user id should be the enrollment's internal id. A user with no study should get a clean failure.

Today `fetchAndPersistEnrollment` reads the user id and token through `appStorage.getUserId()` and `getToken()`, returning false if either is missing. It writes the result with `setEnrollment`, and `getEnrollment` reads it back with `getEnrollment()`. The storage now exposes `userId`, `token` and `enrollment` as properties, and the test already uses `storage.token` that way. So I switch to property reads, plus an assignment for the save. The `getResult` import also has to point at `app.healthmonitor.logic`, which the other callers already use. The flow itself stays as it is. A missing user id or token returns false before any network call. A result with no data returns false and leaves storage alone. `getEnrollment` fetches only when storage is empty and then reads storage again, ignoring the Boolean.

Building the record is where the data shapes differ. `tokenPayload.payload.userId` and the research field's organization, study and site ids are no longer longs, so each gets `.toLong()`. If they are strings, a non-numeric value would throw, which I think is acceptable since the server issues them. The research data has no `userInternalId` any more. The matching value is `enrollmentInternalId`, so I map `userInternalId` from that. I keep the record's field names so callers of `EnrollmentRecord` need no change. `Base64Decoder.decode` is moving to non-null input and output, so whatever decodes the token payload probably needs a look for leftover null handling.

The test should drive the real agent against the remote fixture. After login, fetch returns true. `getEnrollment` gives the logged-in user id, and `userInternalId` equals `storage.enrollment!!.internalId`. The other case is a user logged in without research. There, fetch returns false and `getEnrollment` throws `IllegalStateException`. That pins down both the mapping and the "no enrollment anywhere" path.